The course details activity no longer matches the rest of the app. It still uses the old analytics members on the view model and the old destination types from the `navigation` package. It also draws the course details screen straight into `setContent` instead of inside the shared toolbar content layout. The screen should build against the current APIs and appear inside the common toolbar layout. Tapping a category should log the usual event and open that category's module details. Tapping a locked post should open its lesson details.

Today `onCreate` passes the view model and toolbar view model to `CourseDetailsScreen` as the whole of `setContent`, so nothing wraps it in `contentLayout`. When a category is clicked and a success state exists, the handler gets the site id and reads `viewModel.analytics`. It builds a bundle with `createBundle(siteId, productId, null)`, sends it with `tracker.track(Event.USER_TAPPED_CATEGORY, ...)`, and navigates to a `CategoryDestination` built from the product id and category id. A locked post click builds a `PostDestination` from the post's product id, post id, post type and further arguments. The loader now reads `viewModel.courseDetailsAnalytics`, and the screen code calls `toolbarViewModel.setState`, so this activity is out of step with both.

I keep the handlers' logic the same and swap in the current names. Analytics goes through `courseDetailsAnalytics`, using `buildEventBundle` and then `myAnalytics.logEvent`, with the same event and the same arguments. The destinations come from `app.navigation`: `ModuleDetailsWithCategory` for the category click, with product id and category id in the same order, and `LessonDetails` for the locked post, with the same leading arguments. The screen is placed inside `contentLayout.Content` so the toolbar driven by `toolbarViewModel` actually wraps it. I call it as `CourseDetailsComposablesKt.CourseDetailsScreen`, passing `currentComposer` and `0` as the last two arguments. That form is a little unusual, but it is how the screen is exposed now, so I don't add a separate wrapper.

The null check on `successState` stays, so a category tap before loading succeeds still does nothing. A test should check three things. A category tap logs `USER_TAPPED_CATEGORY` with a bundle built from site id, product id and null, then navigates with the right product and category ids. A locked post tap navigates to lesson details with its ids and type. The screen renders inside the toolbar layout.